The Rex-to-string converter produces wrong SQL in three cases. COUNT with a FILTER clause ignores the filter completely, so COUNT(*) FILTER (WHERE ...) and COUNT(x) FILTER (...) count every row. Unicode string literals (those whose digest begins with u&) are wrapped in quotes without escaping any embedded single quote, which yields broken SQL. A TimeUnitRange with no entry in the extract-unit map comes out as the text 'null' and does not fail. All three should produce correct SQL or a clear error.

In the aggregate path, the filter wrapper is emitted only when aggCall.filterArg > -1 and op != SqlStdOperatorTable.COUNT, so COUNT never gets one and its filter is dropped. The COUNT exclusion was probably there because the no-argument branch writes '*', and IF(bool(f), (*), NULL) is not a valid expression. I'm removing the COUNT exclusion and, when a filter is present, writing the literal 1 in place of '*'. That gives COUNT(IF(bool(f), (1), NULL)). Since COUNT skips NULLs, it counts exactly the rows where the filter holds. COUNT with arguments uses the same wrapper as every other aggregate. I need to check the DISTINCT and multi-argument handling further up the function to make sure the wrapper still nests properly.

For literals whose digest starts with "u&", the value from getValueAs(String.class) is quoted as-is. Any apostrophe inside it closes the literal early. I'm doubling single quotes before quoting, which is the standard SQL escape. For TimeUnitRange, EXTRACT_UNIT_MAP.get can return null, and string concatenation turns that into the text null inside quotes. Throwing a RuntimeException whose message names the unit stops bad SQL from being generated quietly. It also matches how the converter reports unsupported constructs, which probably happens elsewhere in the file as well.

Tests should check that COUNT(*) with a filter renders as COUNT( IF( bool( col ) , (1 ) ,NULL)). They should also cover COUNT(col) with a filter, SUM with a filter still rendering the same as before, and a filtered COUNT(DISTINCT ...). A unicode literal containing an apostrophe should come out with the quote doubled. An unmapped TimeUnitRange should throw with its name in the message.